When the main activity opens, its content frame is empty: the home screen with results, rates and the notice is never put in place. It only appears if something else loads it. Also, when the home screen asks for permission to place a phone call, the user's answer never reaches it, so the call cannot go ahead after the user grants permission.

Right now MainActivity's onCreate sets up the toolbar and the drawer button and does nothing more. Nothing puts a fragment into R.id.framelayout, so the first screen is blank. I want FragmentHome placed there with a "home" tag at startup. I only do this when savedInstanceState is null. On re-creation the FragmentManager restores its fragments by itself, and a second replace would throw away the restored state for no gain. I use replace instead of add so the frame never holds two home fragments.

FragmentHome requests CALL_PHONE through the activity with request code 98. Because of that, the result lands in the activity's onRequestPermissionsResult, not in the fragment's. I override that method, call super, and pass the result on to every fragment the support FragmentManager holds. Each fragment can check the request code and ignore results that are not its own. This is broader than calling the home fragment by its tag, but it still works if the home screen has been replaced by another that uses the same route. A Robolectric test should start the activity, check that FragmentHome is on show with its results loaded, and check that a granted CALL_PHONE result reaches the fragment.